On the fund menu's 基金认购 (subscription) screen, a fund still in its subscription period should stay a subscription: the form reads 基金认购, the button reads 认购, the confirmation asks "是否认购?", and the order then shows as 认购 in 委托查询. A fund already open for both subscription and purchase should turn the form into 申购, because it can no longer be subscribed. The fund home's test has no fund in its subscription period to check this against, so this behaviour is unverified. It needs a test so that new-fund subscriptions are not silently sent or shown as purchases.

The fund home test already covers opening the fund home from a page link, the held fund and its totals, redeeming, cancelling one of two redemptions, and the history of deals. Nothing in it reaches the menu's 基金认购 entry. The mock trade server's fund list, which 11916 returns, probably holds only funds open for purchase. The picker in the fund entrust test counts exactly two rows today, which fits that. With no fund in its subscription period, the difference between 认购 and 申购 on the entrust screen is never tested.

As I understand it, the entrust screen looks up the typed code and reads the fund's status from field 1338 of the 11916 reply. A status of 01 means the fund is only in its subscription period, so the screen should keep the subscription labels. A status of 11 means the fund is open for both, so it should switch to 申购. I still need to check how FundEntrust reads that field, whether it compares the whole code or a single character, and where it sets the button text and the title. If it switches to 申购 for anything that is not exactly 01, or keeps 认购 for a fund open for both, the order goes out as the wrong type.

I prefer to add a new-fund row to the mock server over faking the status inside the test. Then the same reply feeds the picker, the entrust screen's lookup and 委托查询, and the test follows the real path from the menu. The new fund is 006001, 示例新发基金, with status 01. The mock also has to accept a subscription order, reply with contract 1001 as it does for the first order of a session, and list that order in 委托查询 as 认购 with status 已报. Adding a row changes the picker's count, so the fund entrust test's wait must expect three rows instead of two. Because that wait uses ==, it would otherwise hang instead of failing clearly.

Edge cases matter here. The screen is reused when the user retypes the code. Typing 000001 first and then 006001 checks that the labels switch back from 申购 to 认购, not only that they start right. The name field fills asynchronously, so each step waits for fe_tx4 before reading the button. After confirming, a second dialog replaces the first. I wait for a dialog that is not the confirmation and has content, so the test does not read the old dialog.

The new test opens the fund home, taps 更多, and opens the menu item titled HZ_JJRG. It types 000001 and expects 申购, then types 006001 and expects the name 示例新发基金, the button 认购 and a visible 基金认购. It enters 1000, expects the confirmation "是否认购?", confirms, and expects "委托请求提交成功。合同号为：1001". Last, it opens HZ_WTCX from the menu and expects the row 1001 006001 示例新发基金 认购 1000.00 已报. I also extend the class comment to describe this flow.